When a TapTap rewarded video is loaded through the adapter, the user ID and custom data the app configured do not reliably reach the TapTap ad request. They should, so that TapTap's reward callbacks can say which user earned the reward and carry the app's extra data.

The existing rewarded-video test drives the whole flow: loaded, shown, start, clicked, end, reward, closed. It only checks the order of those callbacks. It never checks what the adapter put into the TapTap request. The test setup probably supplies a user ID of "u1" and custom data of "c1". The adapter needs to copy them onto the request it builds: the user ID into its userId and the custom data into extra1. Nothing should be dropped or mixed up along the way.

To pin this down, I read the request back from the object returned by reward.getNetworkObjectAd(). I use ReflectionHelpers, since the request and its fields may not be public. Then I assert "u1|c1". Joining the two values into one string keeps it to a single assertion but still catches swapped or missing values. I still need to look at how the adapter reads these values from the local extras or the server params. I should also decide what happens when they are absent, probably leaving the request fields unset rather than failing the load.